When a new pricing item is saved more than once from the same form, each save writes a separate row, so the list ends up with duplicate items. Repeated saves of a new item from one form should keep updating the same single item.

Right now the save handler in PricingItemForm makes a fresh UUID each time it runs and stores it in `revision`. An existing item keeps `existing?.id`, but a new item falls back to `revision`. So for a new item, every tap on save, or a second save after a slow write, writes a different id and adds another row. The fix is to pick the id once, not on every click. I'll hold it with `rememberSaveable` keyed on `itemId`. That way it survives recomposition and configuration changes, and a different `itemId` still gets its own id. Plain `remember` would lose the id on rotation, and saving again after that would make a duplicate.

`revision` then just takes this held id, and the existing-item path stays as it is. One edge case: before the database emits, `existing` is probably null. A save in that window would use the new id instead of the real one. That's how things already work and this change doesn't address it. A test should save a new item twice from one form, including across a recreation, and expect exactly one row.